This coupon-detail screen calls its libraries through short, unclear member names such as `ab.c(...)`, `ab.a(...)`, `listView.n()`, `header.a(...)`, `ZrcListView.b` and `com.android.volley.q.b`. These names probably don't match the public APIs of ActionBarSherlock, Volley and the Zrc list widget, so the screen is hard to read and may not build against those libraries. The screen should use each library's documented names and keep its current behaviour: the same title, up button, transparent bar, refresh header and footer colours, and a refresh on open. The other list activities have the same problem.

Right now the activity sets up its action bar through overloaded one-letter calls. There are three different `ab.a(...)` calls (a string, `false`, a `ColorDrawable`), two `ab.c(...)` calls (a navigation-mode constant and `true`), and one `ab.b(true)`. It builds the pull-to-refresh list with `zrc.widget.e` and `zrc.widget.d`, calls `listView.p()` and `listView.n()`, declares its listeners as `ZrcListView.b`, `com.android.volley.q.b` and `com.android.volley.q.a_2`, and handles menu items through `com.actionbarsherlock.a.f` with `item.c()`. None of this says what it does, and it is tied to member names the real library classes probably don't expose.

The fix is to rename each call to its public counterpart without changing arguments or order. I have to work out each overload from its argument type and position. The `NAVIGATION_MODE_STANDARD` call becomes `setNavigationMode`. The string becomes `setTitle`. The `false` becomes `setDisplayShowHomeEnabled`. The `true` after it becomes `setDisplayHomeAsUpEnabled`. The drawable becomes `setBackgroundDrawable`, and `b(true)` becomes `setHomeButtonEnabled`. For the widgets, `e` is `SimpleHeader`, where `a` sets the text colour and `b` the circle colour, and `d` is `SimpleFooter`, whose `a` sets the circle colour. `p()` is `setRefreshFail` and `n()` is `refresh`. The listener types become `ZrcListView.OnItemClickListener`, `Response.Listener` and `Response.ErrorListener`. The menu item becomes `com.actionbarsherlock.view.MenuItem` with `getItemId()`. I could wrap the old names behind helper methods, but that would keep the unclear names alive. Using the library names directly is simpler.

The mapping needs care because a single wrong overload would silently swap behaviour, for example hiding the home icon instead of enabling up navigation. I'll keep every colour literal and resource exactly as it is. I'll also keep the raw, unparameterised listener types as they are, so I don't widen the change. The fields' assignments in `initListener` and elsewhere in this file probably need the same new types, so I still need to look at those.

The same pattern appears in `TopicRelatedActivity`, `NearbyDiscountDetailActivity`, `UserQuestionActivity` and likely other list screens, so they should be updated together. A check should pin down four things. The screen compiles. It opens showing the `tuan_my_coupon` title with an up arrow. Pressing home calls `finish()`. The list triggers a refresh on open, with the expected header and footer colours.